When the comment list on the guidance-needs details screen is reset, because the page is re-entered, refreshed by pull-down or reloaded after posting or deleting a comment, the old comments stay visible until the new page arrives. The list should empty at once on reset, so stale or deleted comments never show while page 1 reloads.

In each reset path the activity resets `page` to 1 in some of them, replaces `GetEvaluatesBeanList` and `GetEvaluatesZIBeanList` with fresh `ArrayList`s, then calls `GetDetail()` or `GetEvaluates()`. Nothing tells `pingladapter` that its data changed. The adapter probably holds or reads the old list, so the list view keeps drawing the previous comments until a response arrives and triggers a notify. If the request is slow or fails, stale rows stay on screen, including a comment the user just deleted.

The smallest fix is to call `pingladapter.notifyDataSetChanged()` right after the lists are replaced. I guard it with a null check because the adapter may not exist yet on the first pass. I still need to confirm the adapter reads the activity field rather than a reference captured at construction. If it captured the old list, notifying would redraw the stale rows. The sibling activities (project, lecture, scientific-research details) share this pattern and need the same change. A test should pull down to refresh, idle the main looper briefly and assert the list has zero children before page 1 repopulates it.